This playlist manager no longer matches the playlist classes it uses. Its cancel checks in onDestroy, the expansion that builds a new playlist from resource arrays, and the step that turns a loaded file into a playlist all use member names that the sibling playlist managers no longer use. The manager should use the same names as its siblings, so that it builds again and cancels, expands and loads playlists the same way they do. Until then, this service is the one that falls out of step.

Right now onDestroy decides whether to cancel file loading by asking fileStore whether it isReading or isParsing. It decides whether to cancel expansion by asking builder whether it isAddingTracks or isBuilding. The expand path builds its PlaylistBuilder from playlist.title and copies playlist.artworkUrl. The load path calls fileStore.toPlaylist. The sibling managers now use isLoading and isSaving on the loader, isRunning and isPending on the builder or expander, playlist.name, category in place of an image field, and the loader state enum LoadState. So this file is most likely written against names the shared classes no longer have.

I only rename the calls and keep the logic as it is. The load-cancel guard still skips cancelling while status is SAVING. The builder is still cancelled whenever it is running or pending, whatever the status. The copied metadata goes from artworkUrl to category. That changes which field carries over, not just its name, but Audio361463 makes the same swap from imageUrl to category, so I follow it. The comment about keeping the source playlist's title should say name. The call at line 303 becomes getPlaylist(this). I don't change the order of PlaylistBuilder's constructor arguments or of the addTracks arguments. Other managers that have not been converted yet probably need the same treatment, and I should check them.

A test should cover three things. First, after the service is destroyed mid-load, the loader state is CANCELLED, but it is not when status is SAVING. Second, an expanded playlist keeps the source's id, name, description, author, category and genre. Third, a fresh file load produces a playlist and sets status to FRESH.